The Headers and Part constructors are about to stop being public, with construction going through factory functions instead. The multipart builder and the headers builder still call those constructors directly, so they have to move over to the factories and keep working exactly as before.

Right now MultipartBuilder gathers Content-Disposition into namesAndValues, trims the disposition value with TextSearch, and then calls the Headers constructor directly with the array. It wraps the result with Part(headers, body) the same way. HeadersBuilder.build also calls the Headers constructor. Once that constructor, and probably Part's too, is no longer public, these call sites fail. The vararg factory Headers.headersOf takes the same flat name/value sequence, so I spread the array into it. Part.create replaces the direct Part constructor. I don't build the headers by some other route, because the factory is now the single entry point for construction.

The risk is that headersOf may validate or normalize its input differently from the raw constructor. If it checked names again or required an even count, the values here would probably still pass, since they already come in pairs and the name goes through HeaderChecks. Part.create might also do its own Content-Type and Content-Length checks, which would overlap with the ones here. That still needs a look. Other places that use these constructors also need updating. Tests should confirm that a part still gets Content-Disposition with the trimmed value, that a part's headers containing Content-Type or Content-Length are still rejected, and that the order of parts is kept.